Several local variables and one parameter in the drag-to-rearrange activity have names that mislead. A layout cell is called "firstCell" even though it holds each cell in turn. An icon count is called "statusRepository". The back-key dialog button labels are called "title" and "message". Animation coordinates are called "nowX1" and "getNextY". Slot bounds are called "flag" and "next". The save-task flag is named in a way that does not match what it is used for. Anyone reading or changing this code has to work these out. I want the names to say what the values are, with no change in behaviour.

This is a pure renaming pass over the activity, and behaviour must stay exactly the same. In bindViews, seven loops walk the LinearLayouts line1 through line7. Each loop casts every child to a RelativeLayout and stores it in the matching rowNCells array, then sets its id from slotIds and attaches the click and long-click listeners. One local, firstCell, is reused for every child of every row, so the name is wrong almost every time. I'll call it cell. It stays declared once at the top and is reassigned in each loop, so nothing about scope changes.

In updateSlotIcon, statusRepository holds switchController.getItem(switchType).icons.length. It is only used to guard the array index with status < iconCount. Calling it iconCount makes that bound check read correctly.

In onKeyDown, the strings loaded from R.string.sure and R.string.cancle are named title and message. That is confusing because the same builder chain calls setTitle(R.string.dlgtitle) and setMessage(R.string.dlgask) with other resources. These strings are really the positive and negative button labels, so sureText and cancelText fit. I'm leaving the resource identifier cancle alone. Renaming it would mean touching resource files and other references, which is outside this pass. The listener classes and the dialog flow stay as they are.

The parameter of startSaveTask is currently called saveAndClose and is passed straight to the SwitchSaveRunnable constructor. I'm renaming it to startEditor, which I understand to be its meaning, but that comes from reading code outside this method. Before I finalize the name I still need to look at how SwitchSaveRunnable uses its constructor argument and what each caller passes. Only the local parameter name changes, so the signature seen by callers is unaffected.

In the backward animation loop, nowX1, nowY1, getNextX and getNextY become nowX, nowY, nextX and nextY. The "get" prefix makes them look like method calls, and the trailing 1 means nothing. The logic does not change. Both branches still skip when the current view's Y is past screenHeight, whatever nextY is. Otherwise a TranslateAnimation is built from nextX - nowX and nextY - nowY. The view and nextView null checks stay where they are.

In the two slot-range branches, one for dragToSlot and dragFromSlot both at most 8 and one for dragToSlot above 8, flag holds the smaller of the two slots and next holds the larger. next is then clamped to switchCount or to position. lowSlot and highSlot say this directly. The loop bounds stay highSlot - 1 down to lowSlot - 1, or the reverse, and keep their inclusive comparisons. Each branch still adds to forwardAnimViews or backwardAnimViews exactly as before. I need to make sure no other local in these methods already uses the new names; the scopes look separate.

No tests should need updating, because nothing outside the method bodies changes. A quick manual check should confirm it. Drag cells forward and backward within the first eight slots and past slot 8, and the animations should look the same. Press back with unsaved changes, and the dialog should show the same buttons, with each button doing what it did before.